When opening a transacted output stream fails because the resource cannot be acquired for writing, the transaction that was already started stays open. A failed commit on close is also swallowed, so callers believe the write succeeded. Failures should clean up the transaction and be visible to the caller.

Right now the constructor of TransactedFileSource$TransactedOutputStream gets a transaction id, calls startTransaction, and then calls writeResource. If writeResource throws a ResourceManagerException, the exception propagates but the transaction stays started and nothing rolls it back. In close, a ResourceManagerException from commitTransaction triggers rollbackTransaction and then nothing more. The caller sees a normal close even though the data was never committed.

In the constructor I wrap only the writeResource call, roll back on ResourceManagerException, and rethrow the same exception so the constructor's behaviour toward callers does not change. In close I keep the rollback and then throw an IOException carrying rme.getMessage(), because IOException is what an OutputStream's close is expected to throw. The input stream constructors get the same wrap around readResource. Tests should check two things: a writeResource failure leaves no open transaction and still surfaces the exception, and a commit failure makes close throw IOException after a rollback. I still need to check what rollbackTransaction does if it fails itself.